In the popup comment screen, when the input box opens or closes while the comment detail page is showing, the wrong content scrolls. The popup comment list underneath scrolls, but the detail page the user is looking at stays put, so the replied-to comment can end up hidden behind the keyboard or input bar. The scroll adjustment should apply to whichever page the listener belongs to: the detail page when it is the detail page, otherwise the main comment list.

The listener that reacts to input open and close works on `view`. It either animates that view's translationY or falls back to scrolling comments. It has three scroll paths: `smoothScrollComment` when opening without animation, `scrollComment` with the negative origin offset plus `publishPosition` when closing the publish layout, and `smoothScrollComment` with `closePos` when closing an unshifted container. All three are hard-wired to `mCommentPopupCommentListArea`. The translation follows `view`, but the scrolling always goes to the popup list. When `view` is `mBinding.popupCommentDetailPage`, the page gets moved and the wrong list gets scrolled.

I'll add a small nullable helper inside the listener that returns `mCommentDetailArea` when `mBinding` is non-null and `view` is the detail page, and `mCommentPopupCommentListArea` otherwise. All three call sites will use it. I could pass the target in when the listener is built, but checking `view` against the binding keeps the existing construction untouched and keeps the choice next to where it is used. The helper's result can be null. The `scrollComment` helper already handles a missing comment before calling `comment.scroll`, so it probably already copes, but I still need to check that `smoothScrollComment` also tolerates null. The null check on `mBinding` matters in case the callback fires after teardown. A test should open and close input on the detail page and assert that the detail area scrolls while the popup list does not, and the reverse for the list page. It should also cover the publish-layout close with a nonzero translation, where the translation is reset to 0.